The activity for updating a whole-house listing carries redundant casts that compilers and linters flag as noise. The log calls in its upload and submit success callbacks cast a value that is already a String, and the screen-size setup casts a value that is already a WindowManager. The warnings should go away with no change in behaviour, in line with the same tidy-up elsewhere in the project.

In UpdateHouseWholeDetailActivity, three onSuccess callbacks take a ResponseInfo<String> and log its result with an explicit (String) cast. Because the generic parameter is String, the result field is already typed as String, so the cast does nothing. initScreenSize likewise casts getWindowManager() to WindowManager, which is the type that method already returns. I want to drop all four casts. I'll keep everything else as it is, including the "" + concatenation in the log calls, which still turns a null result into the text "null" in the log. I'll also leave the `new String(arg0.result)` copy and the deprecated getWidth/getHeight calls alone, so this stays a pure cast cleanup with identical bytecode semantics.

The same cleanup is going into another publish activity, where a (View) cast on findViewById is being dropped, so this file matches that effort. There is no runtime behaviour to test. The check is that the file still compiles, that the redundant-cast warnings disappear, and that the logged text and the screen width and height values come out the same as before.